The management UI tests are unreliable under Robolectric. Screens that open a dialog with a text field, such as adding a product type, a fare, a vehicle or a staff note, can hang and never go idle. Taps on dialog buttons and chips fail because those elements are not in a scrolling column. Some waits pass too early or wait for text the screen never shows. When a test fails, only sign-in prints the UI tree. I want the management tests to pass dependably, and any failure in any of them should print the screen so it can be diagnosed.

Right now `ManagementAppTest.signInBoss` opens the menu, calls `click("Mgmt")` and waits for "Shop is closed". That wait sits in a try/catch which prints every root's semantics tree and rethrows. So only a failure at that one point gets a dump. A failure later in a test, which is where the dialogs are, gives nothing. The `open` helper always calls `performScrollTo` before it clicks. The individual tests mostly use `click` for buttons inside dialogs, chips and list rows, and use `open` only for hub cards.

There are two separate problems. The first is that a dialog holding a text field never becomes idle under Robolectric when the configured screen size is applied (robolectric/robolectric#8460), so the `waitForIdle` calls stall. I'll put `@Config(qualifiers = "mdpi")` on the abstract base class, which drops the size qualifier for every management test at once, and document the reason in the class comment. The second is that some targets may sit below the fold, while others live in dialogs or chip rows with no scrollable parent. There `performScrollTo` throws, so a plain scroll-then-click is wrong for them and a plain click is wrong for off-screen rows. I'll make `open` try the scroll inside `runCatching` and click in either case. Then every tap in these tests can go through `open`, which also waits for the text and for idle afterwards. I'm keeping one helper that handles both cases because a second helper would mean choosing per call site, and that choice is exactly what keeps going wrong.

For diagnostics I'll replace the one-off try/catch with a JUnit `TestWatcher` rule whose `failed` prints all roots. Any failing test then reports the screen. The body goes in `runCatching` so a broken compose state can't hide the real failure. I'm using `order = 2` so the watcher is probably nested inside the compose rule and runs while the UI still exists. I still need to check what order `AppTest` gives its compose rule. The ad hoc `printToString` dumps in other test classes can go away at the same time.

Several waits need fixing. After entering the management area, "Shop is closed" depends on shop state, so I'll wait for "Bakery location", which marks the hub itself. In m1 the toggle probably shouldn't be flipped until the location has loaded, so I'll first wait for the mock longitude, `BikerViewModel.MOCK_LNG`, as a substring. In the product-type edit, waiting for "Rye" can probably match the text I just typed into the field, so I'll wait for the "Product types: saved" confirmation instead. For fares the list shows the edited fare with two decimals, so the mark becomes "Fare 3.00". The server assertion still compares `stripTrailingZeros()` against 3.

Some edge cases need care. Labels like "Delete", "Save", "Add" and "Clear" may appear both on a screen and in its dialog. `open` goes through `text(label)`, so that helper still has to resolve to a single node once the dialog is up, just as `click` had to before. Wrapping `performScrollTo` in `runCatching` also hides a real scroll failure, but the click that follows will still fail loudly if the node can't be reached.

The tests keep asserting through the API: the product description and price, the category and cancel-reason names, the fare bracket, the clock-book outcome, cleared batches and vehicle assignment. This makes the UI flow and the server state both pinned down. With the qualifier in place, the dialog-heavy tests (m7 settings, fares and lookup rules, staff, vehicles) should run to completion rather than stall.